The app's Robolectric test suite has picked up small readability problems. Several tests discard pending started intents with a hand-written empty loop, in slightly different forms. Some names are unclear or misleading, for example a helper called `login` that only builds request parameters. Some casts are redundant. I'd like a tidy-up that makes the tests easier to read without changing what any of them checks.

In BaseObserverTest the private helper `login(String password)` only builds a map with the username "test" and the given password. At the call site it reads as `HttpAction.getInstance().login(login("123456"))`, which looks like two logins. I'm renaming it `loginParams` so it says what it returns. `code401OpensLogin` also throws away the intents MainActivity opened on its own, using `while (nextStarted() != null)` with only a comment in the body. AccountTest and MyIntegralActivityTest repeat the same idea as a bare `while (nextStarted() != null) ;`, which is easy to misread. I'd rather give it one name, `drainStarted()`, probably on AppTestBase next to `nextStarted`, and call that everywhere. The helper must loop until `nextStarted()` returns null, exactly as the loops do now, or the later `waitUntil` checks could pick up a stale intent.

Other files get small cleanups of the same kind. In MyIntegralActivityTest `mainc` becomes `mainScreen`. In EnrolmentTest `ID` becomes `ID_CARD`. Redundant `(Object)` and `(AlertDialog)` casts go, and one comment loses its "harmless mistake" wording. There is no new behaviour to test. The existing tests should pass unchanged, and that is the check the refactor needs.